The subsequent CoDi sign-up use case, SignUpSubsequentUseCase, no longer builds against the reworked data layer. RegisterSubsequentRequest now exposes Kotlin properties, several under new names, instead of the Java-style setters this code calls. The CoDi local model class and the current-date helper it imports have also moved or been renamed. The use case needs to compile again and send the same request as before: every field filled from the same source value. Otherwise subsequent registration for returning users stays broken.

Today SignUpSubsequentUseCase fills RegisterSubsequentRequest with setter calls. It uses setActivationInfoHash, setPhoneNumber, setCheckDigit, setApplicationId, setOsVersion, setManufacturer, setGoogleToken and others. It reads the location through ILocationObject.getLatitude and getLongitude. It imports CoDiDataLocalModel and currentDateStringOptional. After the model rework the request has plain properties with different names: infoHashActivation, idApplication, versionSO, maker and tokenGoogle. The local model the use case should read is CoDiDataLocalModel2, and the date helper is currentDateString. So the mapping has to be rewritten against the new names, keeping each source value the same.

I could rename every use of the model type and date helper in the body. Instead I alias the imports (CoDiDataLocalModel2 as CoDiDataLocalModel, currentDateString as currentDateStringOptional), which keeps the rest of the file unchanged. CoDiRegisterUseCaseImpl uses the same date-helper alias and the new CoDiDataDecryptor the same model alias, so the codebase stays consistent. Inside the apply block, the locals hmac and maker have the same names as the request properties. Writing hmac = hmac would just assign the local to itself, so those assignments must go through this.hmac and this.maker. I write this.tokenGoogle too, to match. I still need to check that currentDateString returns the same format the old helper did. I also need to confirm that the getPayeeName, getBankName and getConcept accessors still exist on the new local model.

Behaviour that stays the same: getBankName().toInt() still throws NumberFormatException on non-digit input before any request goes out, and errors from the collect are still only logged. A test should build the request from a known local model and session. It should check that deviceId lands in infoHashActivation, payeeName in phoneNumber, the parsed bankName in checkDigit and concept in idApplication. It should also check that osVersion, model, hmac, maker and keyAux reach versionSO, deviceModel, hmac, maker and tokenGoogle.